The generated sensor detail binding still uses the old click-callback interface, `app.callback.ClickHandler` with `handleClick`. The callback interface now lives in the `callback` package and its method is `onClick`. The binding must be moved over so it compiles against the relocated interface and still forwards clicks to the sensor controller.

`SensorDetailBinding` extends `SensorReadingBinding`, implements `ClickHandler`, and imports it from `app.callback`. Its override is `handleClick(int, View)`. That override copies `this.controller` into a local for thread safety and only acts when the controller is non-null. The interface has moved to the `callback` package and its method has been renamed. So the import no longer resolves, and the `@Override` no longer matches anything.

The smallest fix is to repoint the import to `callback.ClickHandler` and rename the method to `onClick`. The parameters and the body stay as they are, so dispatch to the `SensorModel` controller and the null guard do not change. Other bindings or listeners that refer to `app.callback.ClickHandler` or call `handleClick` probably need the same update, and that still needs a look. A test should check that `onClick` on this binding reaches the controller when one is set and does nothing when the controller is null.